When someone sets a repeat schedule in the add/edit medication screen and then rotates the phone, the chosen schedule is lost. For example, a birth control schedule confirmed in the dialog reverts after the screen is recreated. The screen should keep whatever schedule the dialog returned across configuration changes, so users don't silently save the wrong schedule.

In AddOrEditMedActivity, the repeat schedule lives only in the `schedule` int array field, which the repeat schedule dialog fills in when confirmed. Views such as the med name save their own state, but this field has no view behind it. When the activity is recreated on rotation, the field starts over from however the activity normally initializes it, and the confirmed choice is gone. I'll store it in the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'll reuse RepeatScheduleDialog.SCHEDULE as the key instead of inventing a new one. Restoring in onRestoreInstanceState rather than onCreate keeps onCreate's existing setup untouched. That callback only runs when there is saved state, so no null bundle needs handling.

The existing test birthControlAndAsNeededAreStoredAsTheirIntervals opens the activity through the `open` helper, which gives no way to recreate it. I'll build it with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. After confirming birth control with radioButton637, I'll call recreate() before reopening the dialog. The existing assertion that the switch and radio button come back checked then proves the schedule survives recreation.